The member docking presenter and its contract name their second integer parameter `userID`, yet the code sends that value as `site_id` in the docking list request, and `getCitySiteList` calls its first argument an auth token while callers probably pass the agent's phone number. These names mislead anyone reading or calling the API and invite passing the wrong value. Parameters and comments should describe what is actually sent, namely a site id and, for the city site list, an agent phone. Behaviour must stay exactly the same.

Right now `refreshDockingList` and `loadMoreDockingList` take `(String authToken, int userID)`. Both forward to `requestDockingList`, and it puts `userID` into the params map under `site_id`, leaving it out when the value is 0. The comment there even says "userID is sent as site_id", which admits the mismatch. `getCitySiteList(String authToken, int userID)` passes both straight to `ClientModel.getCitySiteList` along with the stored user token. Its comment says that token goes "alongside the passed auth token", but the first argument is probably the agent's phone and not an auth token. I'm inferring that from how this endpoint is used, so I should check it against `ClientModel` and the call sites.

Renaming is the fix, not adding new parameters or restructuring. The values on the wire are already correct, so only the names lie. I'll rename `userID` to `siteId` everywhere in the presenter. In `getCitySiteList` I'll rename `authToken` to `agentPhone`, update both comments, and make the same renames in `MemberDockingContract.DockingPresenter` so the interface and the implementation agree. These are Java parameter names, so callers compile unchanged. Still, the callers need a look to confirm they really pass a site id and a phone. If any passes an actual user id, then this work has exposed a real bug that needs its own fix, and I shouldn't hide it.

Nothing observable should change. The 0 check still omits `site_id`, paging still starts at 1 on refresh and increments before load-more, and the user token is still appended. If tests exist, they should pin that a non-zero `siteId` is sent as `site_id`, that 0 omits it, and that `getCitySiteList` forwards its arguments to the model in the same order.